The edit-profile screen no longer builds against the classes around it. Its collaborators now use different names: the click listener calls a save method the activity doesn't have, the post adapter, the photo picker and the verify-badge dialog expose different members, and several helper classes the activity constructs were renamed. Image loading goes through single-letter calls that nobody can read or check. I want the screen to compile again and use the image library and insets helpers in their readable form. Saving, posting, the verified badge and avatar display should behave exactly as they do now.

Right now the activity imports com.bumptech.glide.a and loads images through chains like a.b(this).e(this).p(url).d().J(iv), with .q and .j for the sample drawable and .m to clear a view. It is unclear what these single letters are. They don't match Glide's public API, and they make the image code very hard to review. Insets are wired through InsetsHelper with a Logger2 instance. The avatar and post pickers take AvatarImageHandler and PostImageHandler. The post limit reads postAdapter.items, the composer is opened with launch(), and the badge offer goes through verify.verifyService.

The surrounding code has moved on. EditProfileClickListener calls a.saveProfile(request) and a.imagePicker.launchPicker(). VerifyBadgeController keeps its service in a field named api. So the activity's updateProfile, launch() and verifyService references no longer line up, and the build breaks here. The helper classes it constructs now go by MultiTypeHolder2, ThreadSafeDelegate and InsetsListener. Those names are unclear, but they are what the project uses now, so I follow them. The adapter's list is probably called posts now as well.

I prefer renaming updateProfile to saveProfile over keeping the old name and pointing the listener at it, because the listener is the only caller I know of. I'll still search for other callers. I also update the javadoc on the saving field so it names saveProfile. For images I switch to Glide.with(this) with load, placeholder, error, into and clear. As far as I can tell .d() is the center-crop step, so it becomes centerCrop. For insets I use ViewCompat.setOnApplyWindowInsetsListener directly instead of a wrapper, passing the same (byte) 14 kind to InsetsListener.

Some callbacks probably read a shared starting value from the activity before they act: MultiTypeHolder2, ThreadSafeDelegate and EditProfileCallback, going by the new classes. So I give the activity a public static final int INITIAL_STATE set to 0 and document who reads it. I still need to confirm which of those callbacks actually reference it.

The behaviour has to stay put. In the image helper, a null or empty URL still clears the view and hides it with GONE, and any other URL makes it VISIBLE and loads with center crop. The cached-profile avatar still goes to profileImage, and to avatarImage only if that view exists, with sample_profile_img as both placeholder and error. startNewPost still returns while saving is true. It still shows the post_limit_reached toast when posts.size() >= postLimit, and only otherwise sets postRequested and opens the composer. The posts-loaded path still clears and refills the adapter's list in place before notifyDataSetChanged, because the limit check reads its size.

Tests should pin these points down:
- An empty URL leaves the image view gone, and a real one makes it visible.
- With the default limit and ten posts, startNewPost shows the toast and doesn't open the picker.
- A second saveProfile call while saving is ignored.
- Click kind 0 with a blank name toasts instead of saving, and a non-blank trimmed name reaches saveProfile.
- Kinds 13, 14 and 19 open the avatar picker only when not saving.
- The verify flow calls api.offer() after showing the dialog.